In the split-income dialog for adding a transaction, unticking a jar and then ticking it back should restore that jar's own amount. This needs a regression check that covers two jars toggled off and on, so one jar's amount does not end up lost or swapped with another's.

The test TransactionJobsTest already opens the second add sheet as an InputJarDialog, selects the first tab of R.id.tabs, and then clicks the rows for Necessities, Long-term savings, Financial freedom and Give to change which jars are included. It never checks what happens to the typed amounts when a jar is unticked and ticked again. That case probably breaks easily: if the dialog redistributes amounts or keys them by position, the values of two toggled jars can move between them or be reset.

Before the existing loop, I am adding a small loop that unticks Necessities and Long-term savings and then ticks both back, with idle() after each click so the UI settles. Then I assert that the edit_money TextView on the Long-term savings row reads "30,000". Putting this before the existing clicks means the later steps still start from the same ticked state. If the assertion fails, the dialog code probably needs a fix to keep a separate amount for each jar. I still need to look at that code.